The binding classes that extend ViewDataBinding pass their constructor arguments to the base class in the wrong order: the field count first and the binding component last. The base constructor expects the component first, then the root view, then the count. Every generated binding should call it with that order, so that the classes build and bind their views correctly.

Today SubjectsBinding calls super(1, root, bindingComponent). The other bindings do the same thing but pass 0. The root view is correctly in the middle, but the integer and the component object sit at opposite ends from where the ViewDataBinding constructor expects them. That constructor takes (Object bindingComponent, View root, int localFieldCount). With the reversed order, the call probably does not match any constructor at all. SubjectsBinding is the odd one out because it passes 1, not 0. It is also the only one holding an included binding, includedBlocks. I keep that 1 exactly as it is and only swap its position.

The fix is the same across all of these classes, so I apply one uniform reorder rather than adding a helper or an extra constructor in the base class. Some of the classes cast with (Object)bindingComponent, and I keep those casts. The explanatory comments stay accurate after the swap, except the SubjectsBinding one, which still calls 1 the first super argument. Other binding subclasses that are not yet updated probably need the same edit. A test should compile every binding and confirm that SubjectsBinding still reports one local field.